The brightness gesture handler for the video preview no longer fits the rest of the preview code. The preview screens and the video fragment now use readable names, and the shared constants are moving to a new package. This handler still imports the constants from the old place, reaches the brightness slider and label through old binding names, and gets the host activity through an unclearly named accessor. It should compile against the renamed pieces and behave the same: drag steps, clamping, percentage text, window brightness, overlay, and tap handling.

Right now the listener handles vertical drags. It reads the current value from `fragment.binding.brightnessBar` and moves it by a step in the chosen direction. It clamps the result to 0–255, writes it back to the bar, and sets `brightnessText` to the rounded percentage. It then pushes the value, scaled to 0.0–1.0, into the window's `screenBrightness` and shows `brightnessOverlay`. A single tap either toggles full screen or, when `tapToChange` is set, casts the host to `MediaPreviewActivity` and shows the previous item. The window and the host activity are both reached through `fragment.v()`, a name that says nothing about what it returns. `AppConstants` comes from `app.media.util`.

The surrounding code is being renamed. `AppConstants` now lives in `app.gallery.config`, which the new preview and album activities already import. The preview layout's binding probably exposes the slider and label as `seekbarBrightness` and `txtBrightness`. The fragment now overrides standard framework methods such as `setMenuVisibility`, so the plain `getActivity()` is the natural replacement for `v()`. I am only swapping names here. The step logic, the clamp, the percentage formula, and the try/catch around the window update stay exactly as they are. If the window call throws, the bar and text should still keep the new value.

One edge case: `getActivity()` can return null when the fragment is detached. Inside the try block the existing catch absorbs that. The tap path, though, has no such guard, the same as before. I still need to check that the layout XML really generates those binding names, and that no other caller depends on `v()`. A test should pin down that a drag from 128 upward gives 133 and shows "52%", that values clamp at 0 and 255, and that a tap with `tapToChange` set calls `showPreviousItem` on `MediaPreviewActivity`.